The native ad load listener used by the GIF status adapter's ad holder has a numbered name, NativeAdLoadListener2, that says nothing about its purpose. It should get a descriptive name that ties it to the GIF ad flow, so readers can tell it apart from other ad listeners. Ad loading and display must behave exactly as before.

StatusAdapter4.NativeAdHolder builds an AdLoader in its constructor and registers NativeAdLoadListener2 through forUnifiedNativeAd. Failures go to GifAdFailedListener. Then it loads one AdRequest per holder. The listener keeps the holder and view and shows the ad it receives. Its "2" suffix only tells it apart from some sibling listener, while the failure listener already uses a Gif prefix. Renaming it GifNativeAdLoadListener matches that convention and makes the pairing obvious. I'm doing a rename rather than merging it with the other listener. The constructor signature and fields stay the same, so the behavior stays the same.

The class declaration and its constructor get the new name, and the class moves to a matching file. In this adapter, the forUnifiedNativeAd call and the Javadoc on NativeAdHolder that names the listener both need updating. Other references to NativeAdLoadListener2 across the project, such as in other adapters, still need a search before I can call this done. The compiler will catch any that are missed. No new test is needed beyond confirming that the build succeeds and native ads still appear in the GIF list.